Checkout has no way to say that someone other than the account holder will collect a pickup order. Customers want to enter a pickup person's details during checkout so that staff hand the order to the right person. The new pickup person form screen needs its view model available through the app's injector. It must be constructed with the checkout state and the current user, like the other checkout screens, so the form opens without crashing and can prefill and save details.

The injector component keeps two registries for view models. One is a keys map that marks which view model classes it knows about. The other is a viewModels map of factories, keyed by class, that build each instance from the component's providers. Checkout screens such as FulfillmentSlotsViewModel are already listed in the keys map. OrderOptionsFulfillmentSlotsViewModel has a factory that pulls fulfillmentSlotRepository and cartApi from the component. The new PickupPersonFormViewModel in the checkout.pickupperson package is in neither map, so a screen that asks for it probably gets no factory and fails.

I am registering it in both places, beside the neighbouring checkout and order-option entries. If I added it to only one map, the key and the factory would disagree. Its factory passes component.checkout.get() and component.userManager.get(). The checkout state is where the pickup person gets stored. The user manager probably supplies defaults such as the account holder's name. I still need to confirm that the view model's constructor takes exactly these two arguments, in that order. If checkout is scoped per session, calling get() inside the lambda means each new instance sees the current checkout rather than a stale one.

The activity or fragment that hosts the form and its layout are separate work. A test should ask the injector for PickupPersonFormViewModel and check that it gets a non-null instance wired to the shared checkout. It should also check that the class shows up in the injectable keys.